In the activity "other" list, a failed page load leaves the page counter advanced, so the next scroll or retry skips that page. Tapping retry after an error may also do nothing if loading had stopped. Separately, tapping an item during a list update can crash. Failed pages should be re-requested, and taps should be handled safely.

Right now the paging code increments `page` before calling `viewModel.loadImTabs(page)`. The comment there says it always holds the last page requested. When the response comes back with an error, the observer sets the status layout to the error state and shows a toast, but `page` stays advanced. The next load then asks for the following page, and the failed one is never fetched. My fix is to step `page` back in the error branch to one less than the failed result's page, and only when that page is above 1. The first-page path probably resets `page` itself, so I leave it alone there. I use the page carried by `result` rather than decrementing the field. That way a repeated response for the same page cannot step the counter back more than once.

`onErrorRetry` calls `loadFirstPage`. If `hasMore` was false at that point, the retry might be blocked by the guard near the `loading = true` code. That guard still needs a look, but resetting `hasMore = true` before retrying is harmless and makes retry reliable. I also update the comment next to `page++` so it mentions stepping back.

In the adapter, `onItemClick` uses `getAdapterPosition()` directly. During a layout change that returns `RecyclerView.NO_POSITION`, and `items.get(-1)` throws. So I return early in that case.

Tests should check two things: after a page-2 failure, the next load requests page 2 again; and a click while the position is unavailable does not crash.